While the text selector is showing, the content view keeps re-laying itself out even when the keyboard height has not changed. This wastes work on every frame and can cause a layout loop. The content should only re-layout when the keyboard-driven bottom margin actually changes.

The global layout listener in TextSelector measures the visible frame and computes keyboardHeight as contentHeight minus r.bottom. It writes that into the content's LinearLayout bottomMargin and, while selecting, dismisses the menu when the keyboard is tall enough to cover the menu's bottom edge. It then calls content.requestLayout() unconditionally. A layout pass fires this listener again, so every pass schedules another one even when nothing changed, and this probably never settles.

I plan to compare the existing params.bottomMargin with keyboardHeight before assigning it, and to request layout only when they differ. Rewriting the margin unconditionally is harmless, and the menu-dismiss check keeps running on every callback, so the selecting behaviour does not change. A test should confirm that a steady keyboard height triggers no further requestLayout calls. It should also confirm that opening or closing the keyboard still adjusts the margin and re-lays out the content once.